When a voice recording is held past the 60-second limit, it is published by the next touch event. If the finger keeps moving before the lift, those moves can change that already-published recording's state. The rest of the gesture should leave it alone, so it is published exactly once.

Once the 60-second limit publishes a recording, the state is TWEET_PUBING. pubTopic clears the overtime flag, so every later event in the same gesture takes the normal path. There, ACTION_MOVE runs the drag check, which switches the state to cancel when the finger moves more than a tenth of the screen height, up or down, and switches it back when the finger returns. So a move after publishing can overwrite TWEET_PUBING. The ACTION_UP guard that stops a second publish then probably no longer applies, and the lift may publish or discard a recording that pubTopic already has.

The simplest fix is to return early from ACTION_MOVE while the state is TWEET_PUBING. That keeps the state for the lift without touching the drag logic for normal recordings. I also update the overtime comment to say this. The test holds past the limit, sends a second move with a slightly different y, then lifts. It checks that the screen finishes and that the recording is published only once.